In the temperature/humidity widget fragment, the private method that refreshes the panel tab bar is called `updateUi2`. The name gives no hint of what it does, so anyone reading the panel-switching code has to open the method to learn that it only updates the tabs for the current panel type. It should carry a descriptive name that says it updates the panel tabs. Every call site must be updated to match, and the behaviour must stay exactly the same.

The fragment has a private method, `updateUi2(PanelType type)`, whose Chinese doc comment says it sets up the tabs according to the widget type, border type and effect type. Its body makes `tabsBar` visible and resets both tabs to the unselected look, so each case only has to highlight one. For the hardware panel it hides the second tab. Callers use it in five places: after the slide animation when the hardware type menu opens (passing `currentPanel`), in the branch that picks between `BORDER_TYPE` and `BACKGROUND_EFFECT`, and in the branch that picks between `BORDER_SETTINGS` and `BACKGROUND_SETTINGS`. The "2" suffix says nothing, which is the whole problem here.

I'll rename it `updatePanelTabs`, since all it does is configure the tab strip for a given `PanelType`. Renaming is enough. Splitting the method per panel type or folding it into the adapter-swapping code would be a bigger change than this readability issue calls for. The method is private, so nothing outside this class can reach it. I only need to update the declaration and the call sites in this file: one in the menu-open path, two in the type/effect switcher and two in the settings switcher. The doc comment and the body stay as they are. Afterwards I should search the file for any remaining `updateUi2` and check whether a similarly named `updateUi` or other numbered sibling exists that this name might be confused with.

Behaviour must not change, so no new test logic is needed. A compile plus the existing UI checks is enough. If any tests exercise the tab state, they should still show the same tab highlighted and the second tab hidden on the hardware panel as before.